Guard clauses in DoubanPresenter, such as the null checks on listener and disposable, currently take three lines each with braces. This makes short methods like release harder to scan. Collapse these one-statement guards into single-line form across the presenters and subscribers so the codebase reads consistently, with no change in behaviour.

Today loadDetail checks listener for null after parsing the detail JSON and returns early. The error callback only calls onDoubanError when listener is not null. release clears listener and disposes disposable if it exists. Each of these guards wraps a single statement in a braced block. That adds noise without adding logic. The same pattern appears in ResponseSubscriber.onError and SnifferPresenter, so I am reformatting them together rather than leaving a mix of styles.

This is purely a formatting change. Each condition and its single action stay the same, including the early return in the success path and the dispose call in release. Multi-statement blocks, such as the detail null/title check that reports "豆瓣详情解析失败" and then returns, keep their braces because collapsing them would change control flow. Behaviour is unchanged, so existing tests should still pass. If any test exists, it should confirm that release sets listener to null and disposes disposable, and that errors are not reported after release.